The OpenVPN protocol handler no longer fits the rest of the app. The logging layer and the VPN connection manager have both been reworked, and the server model's fields were renamed. The handler still uses the old logger and tag types, reads a server flow the connection manager no longer exposes, builds its fallback server with field names that no longer exist, and checks the client event's error flag under an outdated name. It needs to build again against the current APIs, with connect, fail, reconnect and log behaviour unchanged, so OpenVPN connections keep working alongside the other protocols.

Today the handler reports problems through AppLogger.instance.addEntry with LogTag.CORE. It does this for an empty profile, for configuration and credential errors from eval_config and provide_creds, for AUTH_FAILED, and for a connection that fails or times out. Each call passes an android.util.Log priority. When the client emits CONNECTED, the handler reads tunnelService.connectionManager.serverState.value. If that is null, it builds a placeholder Server with id -99, a name taken from the extras, sshHost and sshPort, country "Unknown", code "UN", isActive true and ServerType.BASIC. A DISCONNECTED or AUTH_FAILED event, or ev.isError, sends it down the failure and reconnect path. The native log callback forwards non-blank text to AppLogger.instance.log at DEBUG under the tag "OpenVPN".

None of this lines up with the surrounding code any more. Logging now goes through AppLogTree, an object that extends Timber.Tree, exposes addEntry, and files each entry under a LogCategory. VpnConnectionManager now exposes the chosen server as a public selectedServer MutableStateFlow. The Server model uses host, port and country, as the V2Ray placeholder in the manager shows. I infer it also uses isOnline in place of isActive, but that needs a check against the model itself. On ClientAPI_Event, I expect the Kotlin view of the binding's getter to be error rather than isError, which also needs a check against the generated class. Once those are settled, the handler is out of step only because its collaborators moved.

For the discrete messages I call AppLogTree.addEntry directly with LogCategory.CORE and keep the same priorities and message text. AppLogTree still offers an instance property, so I could keep the old call shape, but going through the object is clearer. The chatty native log is different. I could push it through AppLogTree.log with a category, but that writes straight into the buffer and forces me to pick a category for every line of OpenVPN output. Sending it through Timber with the "OpenVPN" tag at debug lets the tree's log override apply its filtering, which drops blank, noisy and uncategorised messages. That is probably the right treatment for raw library output. It does rely on AppLogTree being planted with Timber at startup, which I should confirm.

The server fallback keeps its logic. The selected server still wins when present, and the placeholder appears only when it is null. Only the field names change: host carries serverAddress, port carries port, and isOnline is true. The failure condition stays a three-way OR, so AUTH_FAILED still logs a warning and then also takes the disconnect branch, as it does now. The comment about reading the previous state before reset still describes that branch.

Beyond this file, the SSH callback, the health check and the process watcher all move to the same AppLogTree, selectedServer and connectionState names, so the whole migration has to land together. I should also scan the rest of the handler for other renamed model or config types, since some imports there may need updating too.

A test should pin down a few things. A CONNECTED event with no selected server must put the manager into Connected with a server whose host and port match the profile and which is marked online. An error-flagged event must take the disconnect path. A blank profile must return false and record a CORE error entry. Native log lines should reach the tree under the "OpenVPN" tag.